Infinite scroll in the paged list screens sometimes stops loading more items. The next page is requested only when the last visible row lands exactly five rows from the end. A fast fling or a short list can skip that position. Any position within the last five rows should trigger the load.

In onScroll, loadMore fires only when mState is 0, the adapter's footer state is 1 or 5, the adapter has data, and mListView.getLastVisiblePosition() equals getCount() - 5. An exact-equality check on a scroll position is fragile. onScroll does not fire for every intermediate position, so a quick fling can carry the last visible row from before that index to past it without ever matching. A list short enough that its last row is already within five of the end may also never hit the exact value. Either way the next page never loads. I'm changing the comparison to >= so any last-visible position within five rows of the end qualifies, and updating the comment to say "within" rather than "exactly".

Once the threshold is crossed, onScroll keeps firing. Repeated loadMore calls are then held back only by the existing guards: mState must be 0 and the footer state must be 1 or 5. I'm assuming loadMore moves one of those away from the allowed values. That still needs a look, because otherwise a single scroll could start several overlapping requests. A test should cover three things: a jump past the threshold still triggers the load, being within the last rows triggers it, and an in-flight load is not started twice.